The DropDownBoxComponent reads its XML attributes (hint, inline error, load-disabled) by hard-coded positions in the styled-attribute array. If the declared attribute order changes, the wrong value is applied silently. Reading should match each attribute by identity rather than by position, so layouts stay correct whatever the order.

Right now the init block calls obtainStyledAttributes with R.styleable.DropDownBoxComponent and then reads getString(0) as the hint, getString(1) as the inline error and getString(2) as the load-disabled flag. Those numbers only work while the declare-styleable keeps that exact order. If someone reorders or inserts an attribute, the hint might land in the error slot and nothing would flag it. The generated R.styleable.DropDownBoxComponent_* index constants exist for this purpose, so I'll use dropDownBoxHint, dropDownBoxInLineError and dropDownBoxLoadDisabled in place of the literals. The same positional pattern is in RadioButtonComponent and CheckBoxComponent, so I'm fixing those in the same pass.

Behaviour otherwise stays as it is. Empty strings are still ignored. showDisabledState still runs only when the value equals "true". A quick test should inflate the component with all three attributes set and check that the hint and error each land in the right place and that the disabled state is shown.